The music catalog screen no longer fits the rest of the music UI. It still uses the section's old display name, the old search header, error item and list-key helpers, and it relies on a header, a loading row and an empty-section row that it does not have. As a result, the music library page doesn't build. It should show a top bar with back, the section name, an open-queue button and refresh. It should show "正在读取..." while loading and "<section>暂无内容。" when a section is empty. The error, search and list behaviour should stay as they are.

The catalog screen is a LazyColumn. It optionally shows a search field for the SEARCH section, then any section error above the items, then a spinner or empty row, and finally the section items keyed for the lazy list. Above that, MusicSectionRow draws a button for every section except SEARCH, in enum order. The screen still calls into older names: `section.title`, `MusicSearchHeader(state = …)`, `SectionErrorItem` and `musicItemKey(item, section)`. It also calls `EmptySectionItem(section)`, and probably a loading row and a header, none of which this file defines. The shared music code has moved on, so the screen no longer compiles against it.

I'm not adding compatibility shims. I'm pointing the screen at what the rest of the music UI uses now. The section's display text is `label`. The search field becomes `MusicSearchBar`, which takes just the query string rather than the whole state. That is narrower and easier to reuse, and the `onQueryChange` and `onSearch` callbacks stay the same. The error row uses `MusicMessageItem`. I still need to confirm that each of these exists with the signature I'm calling, since they live outside this file.

The list key is the part that needs the most care. The existing comment warns that LazyColumn throws on duplicate keys within one list, so the key must not repeat across a section's items. The old helper mixed the section into the key. That added nothing, because only one section's items are ever in the list at once. `MusicTrackKey(item)` depends on the item alone, so uniqueness now rests entirely on the item's identity. If a section's data could ever hold the same item twice, the screen would crash. I'll check how `MusicTrackKey` builds its value and whether the loaders can return duplicates. I'll also update the comment so it names the new key.

The missing pieces go in as small private composables at the bottom of the file, next to `downloadProgress`. The header is a row with a back icon button (auto-mirrored arrow, "返回"), the section label taking the remaining width, and a queue button ("查看播放队列"). It also has a refresh button ("刷新"), so I need the ArrowBack and Refresh icon imports. The loading row reads "正在读取..." and the empty row reads "${section.label}暂无内容。". Both are muted text with horizontal padding. I'm keeping them private because nothing outside the screen should depend on them.

The existing behaviour around these rows has to stay intact. An error is shown above the items without hiding them. The spinner appears only while nothing is loaded, so during a refresh the old items stay visible. The empty row returns early from the LazyColumn builder so no item block follows it. SEARCH keeps its search bar and stays out of the section buttons.

A test should check several things. Each non-SEARCH section appears as a button labelled with `label`. An empty section shows its label followed by "暂无内容。". Loading with no items shows the loading text, while refreshing with items keeps them on screen. An error appears together with the items. A section with several distinct items renders without a duplicate-key crash. The header's back, queue and refresh buttons should each fire their own callback.